Several activities in the device-transfer flow carry single-use temporaries and leftover locals that do nothing. Examples are a copy of AppState.clientId kept only to be split, device name and id pulled into variables used once, and unused Context or result-string locals elsewhere. This clutter makes the address-matching and transfer-launch code harder to read and review. The cleanup is purely for readability. Scanning, address comparison, the "PROB" request and opening the transfer screen must behave exactly as they do today.

In NearbyActivity, both scan-result paths work the same way. The first handles a result whose third field passes isIpAddress, and the second handles an info whose app name matches. Each splits the scanned address and the local AppState.clientId on the str_point_udid resource, then compares the first three segments. Each copies AppState.clientId into tempIp before splitting, and that copy is never used again. In the second path, after sendToDevice sends the "PROB" request, info.getDeviceName() and info.getDeviceId() go into infoName and infoId, which are used only in the buildTransferIntent call.

I'll inline these directly. Extracting a helper for the repeated split-and-compare would be the bigger cleanup the code hints at. I'm holding back on that because it reshapes control flow around the failure dialog, and this pass should stay mechanical. The edge cases stay exactly as they are. If AppState.clientId is null, the split still throws at the same point. If either address has fewer than three segments, indexing sIP[2] or lIP[2] still fails as before. The getter calls keep their order relative to sendToDevice, and I assume they are plain accessors with no side effects, which is worth a quick check.

The same kind of cleanup applies in sibling activities, such as unused Context locals from AppState.appContext and unused result strings. Imports that become unused go with them. A test should pin down that a matching first-three-segment address still sends "PROB" and launches the transfer intent with the same name, IP and id. It should also check that a mismatch still shows scanFailureDialog.